The view binding classes look up child views through a project-local helper, unnamed.ViewLookup, and some implement local interfaces instead of the AndroidX ViewBinding contract. The bindings should use the standard androidx.viewbinding library throughout, so they are consistent, interoperable with AndroidX, and free of bespoke helpers.

Right now ConferenceAudioViewBinding imports unnamed.ViewLookup and finds audio_list by calling findChildViewById with the id first and the root view second. If the lookup returns null, it takes the resource name of the missing id from rootView.getResources() and returns null. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is non-standard here. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the other order, root first and then the id, so I have to swap them at every call. The cast to ListView and the missing-view path stay as they are.

The same swap applies to the sibling bindings. Some of those also implement RootViewBinding or LayoutBinding, or import unnamed.ViewBinding, and those need to move to the AndroidX interface. I probably need a project-wide search afterwards to confirm no ViewLookup references remain before dropping the helper. A test should inflate the layout, check that bind returns non-null with audio_list present, and check that bind reports the missing id and returns null when audio_list is absent.